DeviceUtils should offer getSdkConfig, returning the shared NetworkMonitor instance. Today that accessor sits in a helper file kept out of the build, so app code cannot call it. It should live with the other DeviceUtils helpers and compile.

Right now getSdkConfig sits in DeviceUtilsInternals. That file is listed in build/excluded.txt because its types were not in this project. Its comment names two of them: a pay SDK's network monitor and a security SDK's logger. NetworkMonitor now lives under app.subscribe.ui, so the accessor can move into the DeviceUtils companion, next to the udid code and closeQuietly. I move it rather than pull the whole helper file back into the build. The security-SDK logger is still missing, so DeviceUtilsInternals has to stay excluded. I drop its NetworkMonitor import and reword its header comment to mention only the logger.

The body NetworkMonitor.instance.value only compiles from Kotlin if instance is a public, typed Lazy<NetworkMonitor>. So NetworkMonitor has to expose instance as a typed Lazy, built with EntityFactory.INSTANCE. Its ConnectivityManager lookup also needs to read SubInitManager.appContext. I still need to check that EntityFactory.INSTANCE really produces a NetworkMonitor.

A test should pin down two things. First, that getSdkConfig returns the same instance on repeated calls. Second, that a missing ConnectivityManager leaves isConnected false below API 24.